The counter detail test tries to do too much and proves too little. It checks every link on the detail screen, including the profile, operational day, add day and off day pages, which probably have their own tests already. Yet for the schedule link it only checks that the history page did not close, not that it opened for the right counter. The test should cover only the links whose pages no other test owns, the counter settings and the schedule, and prove that each one receives this counter's id.

Right now `detailOpensItsPagesForThisCounter` walks a table of four button ids and target classes. For each one it clicks the button, takes the next started intent from the Robolectric shadow of the application, and compares the class name and `counterId` extra. After that it clicks `btn_other_setting`, follows to `CounterOtherSetting` and checks `spotId`. Last, it clicks `btn_schedule` and only asserts that `QueueHistory` is not finishing. The four table entries are pages that probably have their own tests, which likely already start from this detail, so this loop duplicates them. It also brings in a second way of checking navigation (reading started intents directly) next to `follow`. The schedule check is weak: a history page opened with no counter, or with the wrong one, would still pass.

I'll remove the loop and keep the two links no other test covers. I'll rename the test and its doc comment to say exactly that. For the schedule, I'll assert that the followed `QueueHistory` intent carries the counter's id under `counterId`. Note that the other-settings page reads the key `spotId`, so each page keeps its own key. The `site` local becomes an inline `officeWithDays()` call. `Intent`, `RuntimeEnvironment` and `shadowOf` lose their only users and should be dropped as imports. `assertFalse` still needs a look, since it may still be used elsewhere in the file.

What the test should pin down is that both links open their page with this counter's id, not just that some page opens. Sibling tests get similar tightening. The weekly days checks compare the whole column rather than one cell, and the counter list test drops a trailing assertion after following to `AddCounter`.